CourseSubject exposes its chapter groups and teachers as raw, untyped lists. Every caller, such as the new course details screen that walks chapters and their lessons, has to cast each element and gets unchecked warnings. We want element types that the compiler checks, so misuse is caught at build time.

Right now CourseSubject declares `groups` and `teachers` as raw `List`, initialised with raw `ArrayList`. `getGroups()` and `getTeachers()` return them raw. The comment on `groups` marks them as chapters (章节). A consumer looping over chapters therefore gets `Object` and has to cast to CourseGroup or TeacherClass by hand. A wrong cast only fails at runtime. I type the fields and getters as `List<CourseGroup>` and `List<TeacherClass>`. I use explicit type arguments on `new ArrayList<...>()` rather than relying on the diamond. That matches the style used elsewhere in these models, and it probably keeps us clear of source-level limits on older Android toolchains.

The same cleanup has to reach CourseGroup's `details`, TeacherClass's `teachers`, and the `items` list in CourseListFragment. Then typed iteration works end to end, for example the player building chapters from `group.getDetails()`. Any setters for these lists, and any parsers that fill them, still need a look so they add the right element types. Objects that are already serialized keep the same runtime shape, because generics are erased. A test should check that a parsed subject's groups come back as CourseGroup instances and its teachers as TeacherClass instances.